The Google sign-in options setup in the application class calls builder members with unclear one-letter names (`x`, `b`, `c`, `e`, `a`). It is hard to tell what is requested, or to check it against the Google Sign-In library docs. The setup should read in the library's documented terms and keep requesting the same things.

Today `buildGoogleSignInOptions` creates a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.x`. It calls `b()`, `c()` and `e()`, passes `R.string.server_client_id` to `d(...)`, and finishes with `a()`. None of these names says what it does. The interceptors are moving to OkHttp's readable `Request`, `newBuilder`, `header` and `proceed` calls, and this file should match.

I will use `DEFAULT_SIGN_IN` as the base. I will map the three calls to `requestEmail`, `requestId` and `requestProfile`, in the current order, and finish with `build()`. The order and the return value stay the same. I will leave `d(...)` with the server client id alone for now. It needs its own look to confirm which documented call it corresponds to before I rename it. A test should check that the built options are based on the default sign-in configuration. It should also check that they include email, id and profile, and that they carry the server client id string from resources.